When a new GPS location arrives, the reverse-geocoding address lookup runs on the thread that delivered the location, which is normally the main thread. Because the lookup can wait on the network, the UI can freeze. Location updates should be handled without blocking the main thread.

Right now `onLocationChanged` stores the location. If it is non-null, it logs the location and calls `broadcastLocationInfo` directly. That method builds a `Geocoder` from `activityContext` and calls `getFromLocation` for at most one address. Its own comment says the lookup runs on the calling thread. Location callbacks probably arrive on the main looper, so a slow network lookup stalls the UI and could trigger an ANR.

The smallest fix is to start a plain `Thread` whose `Runnable` calls `broadcastLocationInfo`. That is enough for a one-shot lookup and keeps the broadcast logic untouched. The null-location path stays as it is: the stored location is still cleared and nothing is broadcast. I'll also drop the "runs on the calling thread" note, which will no longer be true.

One concern is that the worker reads `this.location`. A later update could replace it mid-lookup, so the latitude and longitude might come from different fixes. Whatever `broadcastLocationInfo` does after the lookup, such as sending broadcasts or touching shared fields, now runs on a background thread. That still needs a look to make sure nothing there requires the main thread. A test should check that the callback returns promptly even while the geocoder blocks, and that the broadcast still goes out.